The Robolectric start-up test for the gallery activity waits a fixed time, about a hundred loops of sleeping and idling the main looper, and hopes thumbnails have loaded by then. This is slow and flaky. On a slower machine the last thumbnail may still have no drawable, and the test fails on a cast or a null. The test should instead wait until every thumbnail really has an image. It should also read each cell's colour without assuming the drawable is a BitmapDrawable, so it keeps working if the image loading changes.

Right now `start()` builds `Gallery109537`, then loops 100 times with `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` before reading the recycler. After that it casts each thumbnail's drawable to `BitmapDrawable` and samples `getPixel(1, 1)`. The fixed wait is only a guess. Loading is asynchronous, so whether the images arrive within that budget depends on the machine. When they don't, `getDrawable()` is null or of another type and the cast or `getBitmap()` fails. The title is also printed only after that fixed wait.

I want to idle the looper until a real condition holds: the last child of the recycler has a thumbnail `ImageView` with a non-null drawable. The last child is the one most likely to finish last, so it serves as the signal. I'd rather share this logic than copy the loop, so I plan to use a helper on `Gallery109537Test` that takes a boolean supplier. That class probably needs that helper anyway, which still needs a look. The helper needs a timeout that fails loudly rather than hanging. It also has to cope with the recycler having no children yet, because `getChildAt(-1)` returns null.

For the colour, a shared `colour(Drawable)` helper can draw any drawable onto a small bitmap and sample it, instead of assuming `BitmapDrawable`. I move the title print after the wait, and I type `thumbnail` as `ImageView` so the old casts and imports go away. The test should pin down that, once the wait returns, every cell has a drawable and a colour can be read from it.